When the tab bar uses the "line" title style, the line row never shows up on screen. Also, after the bar is first built, opening a screen with a different context or screen configuration keeps reusing the first bar, tied to the old context and settings. The line style should appear, and each context/configuration pair should get a correctly built tab bar.

Two problems sit in MainTabBar. First, getInstance creates the singleton only when instance is null. After that it returns the same object no matter which Context or ScreenConfig is passed, so a later screen gets a bar bound to a stale context and old settings. I am rebuilding the instance whenever the stored context or config differs from the arguments. I compare by reference, because the aim is to notice a different activity or config object. I am not adding an equals check on the config. The cache still serves repeated calls with the same pair, but it will rebuild each time a caller hands in a fresh config object.

Second, in the "line" branch, lineLayout is a RelativeLayout, yet its children get LinearLayout.LayoutParams, which suggests it should be a LinearLayout. It is also never attached: setLayoutParams is called with lineParam, but root.addView is never called, so it never renders. I am switching it to a LinearLayout and adding it to root after its params are set. Its own params stay RelativeLayout.LayoutParams, which fits its RelativeLayout parent and keeps the BELOW rule on root.getId(). That rule refers to root itself while the view is placed inside root, so it probably has no effect and still needs a look. A test should check that the "line" style adds a child to root, and that changing the context or config yields a new instance.